The transfer screens refer to the stadium button's clicked-part enum as a nested type of StadiumButtonView. No such StadiumButtonView type exists in the widgets package, so these callbacks fail to compile. The clicked-part values FULL_BUTTON and RIGHT_PART must resolve, so that button-click handling in the main transfer flow builds.

This Function1 callback dispatches on a case index. In case 5 it casts the argument to StadiumButtonView.ClickedPart and passes it to TransferMainFragment.x. That reference needs a StadiumButtonView class holding a nested ClickedPart, and nothing in com.sysatia.widgets.common provides one. One other import in this file already uses the binary-name style: Tooltip$DismissReason. So I will supply a top-level enum named StadiumButtonView$ClickedPart with FULL_BUTTON and RIGHT_PART, and point the import and the cast at it. I am not writing the whole StadiumButtonView now. When that class exists, the enum should move inside it.

The same reference appears in ConfirmFragmentCallback, in ScreenActionHandler2, and in the switch maps in TransferEnumSwitchMaps. That last file also needs WidgetWithToggleView$ToggleState in the same form. All of these have to change together, or the build stays broken. The cast keeps its current behaviour: a wrong type still throws ClassCastException. A test should check that the enum's ordinal order matches the switch-map entries, with FULL_BUTTON mapped to 1 and RIGHT_PART to 2.